When a song plays on a Cast device, its length should reach both the device and the phone's now-playing seek bar. Today the Cast playback test never checks this, so a wrong or missing duration would go unnoticed. The test should catch it.

The Cast playback test already waits for the device to report PLAYER_STATE_PLAYING and checks that the content id starts with "http://" and that the session state is STATE_PLAYING. It never looks at duration. Elsewhere the renderers stop reading the track's length from getDurationMs and read it from getSizeBytes, an accessor whose name is unclear but which holds the length in seconds. Every conversion to milliseconds now has to be done by hand, so a factor of 1000 can easily be lost or doubled. The test should pin the exact value in both places where it matters.

The test song is 10 s long. Once playback is running, I check that device.getMediaInfo().getStreamDuration() equals 10000. I also check that the controller's playback-state extras carry 10000 under "MS.PLAYBACK_STATE_EXTRAS_DURATION", because that value drives the seek bar. I place both checks before the queue assertions. The UPnP test gets the same pair of checks, reading the renderer's metadata for duration="00:00:10". The Cast path also reads getStreamDuration back into the entry, dividing by 1000. That round trip probably still needs a look to confirm the extras value comes out in milliseconds.